The vertical grid binding base passes a bare 0 to the ViewDataBinding constructor as its local field count. A reader has to rely on a nearby comment to know what that 0 means. The binding bases should state this intent by name, consistently, with no change in behaviour.

Right now VerticalGridBindingBase calls super(bindingComponent, view, 0), and only the comment above it explains that 0 local fields means nothing is observed. The same magic number appears in the sibling binding bases: title, text input, image row, playback controls and horizontal grid. Those are moving to a named value, NONE. I want this class to match them, so that every "observes nothing" case among these binding bases reads the same way and a search finds them all. An alternative would be to leave the literal and lean on the comment, but comments drift and the literal is what actually gets read.

The key requirement is that NONE still resolves to 0, or to whatever value means zero observed fields. I still need to check where NONE is declared and that it is in scope here. Otherwise the field count changes quietly, and the binding might start allocating or observing slots it never uses. The existing comment can stay, since it still describes the intent.

A test should pin down that VerticalGridBindingBase constructs the same as before and observes no fields. Whatever NONE turns out to be, it should equal the 0 used before.